Fetching Iberia Pass info from the user repository returns a nullable AccountSection. Callers then have to dig the Iberia Pass URL details out of a generic account section themselves and handle null. The repository should return the Iberia Pass URL information directly, with no null case.

Right now UserRepository.getIberiaPassInfo() is a non-suspending call that returns Result<AccountSection?>. The real need is the Iberia Pass URL data, so every consumer gets a generic section that may be null inside a successful Result. Each one then has to pull out the URL fields and decide what a null means. I want the contract to say exactly what comes back. That means Result<IberiaPassUrlInfo>, a non-null domain entity from the home.iberiapass entities package, so a missing section shows up as a failed Result and not as a successful null. The non-suspending, synchronous behaviour described in the KDoc stays the same.

The implementations of this interface have to change. They need to map the account section to IberiaPassUrlInfo and probably return a failure when the section is absent. Any use cases or view models that read AccountSection from this call need updating too. Tests should cover three cases: a present section maps to the expected URL info, a missing section gives a failed Result, and an underlying error still shows up as a failure.